Several screens go wrong in everyday use. On the firmware screen, the update button can appear as soon as the robot reports its versions, before the server has said what is on offer, so it may send nothing useful. An app update whose package is missing on the server never tells the user or closes the progress dialog. After the notification screen is recreated, for example by turning the phone, its message and notice lists stop filling. In the shop page, one image that fails to load hides the whole page and shows a network error. Each of these should behave sensibly.

I have four separate faults to fix, and I want a regression test for each in the more-functions test class. Two of the fixes live in code I can already point to. The firmware screen and the notification screen need changes elsewhere, and I still have to look at those closely before I say exactly how they behave.

In the app update path, AppUpdataActivity takes the server's URL, replaces every escaped "\/" with a single backslash, drops the first character, and passes the result to downloadApk. The backslash cannot be right. It turns the address into something that never reaches the file, so the download fails for the wrong reason whether or not the package exists. Replacing the escape with "/" gives a real path. The substring(1) step stays as it is, because it probably strips a leading character the server adds. Once the request really reaches the server, a removed file should take the failure branch. I still need to check that this branch shows download_apk_defail and dismisses the dialog. The test removes app/sweeprobot-1.1.0.apk, presses the button, gives the dialog focus, waits for that toast, and asserts the dialog is no longer showing.

The shop WebViewActivity has two problems. First, its network receiver runs once as soon as it is registered, because the system replays the current connectivity state as a sticky broadcast. When the state is connected, the receiver makes the web view visible and calls loadUrl again while the first load is still under way. I will return early when isInitialStickyBroadcast() is true. I will also skip the reload in every connected branch once a pageLoaded flag is set, so a real reconnect only reloads a page that never finished. That flag must be set in onPageFinished, which I need to wire up. I prefer this to unregistering the receiver, because reconnecting from an offline start should still load the page.

Second, onReceivedError handles every failed request the same way. Its checks compare the error code against ERROR_HOST_LOOKUP and ERROR_CONNECT, and the rest of the method probably hides the view and shows a toast. A missing logo therefore behaves like a dead page. I will return early when request.isForMainFrame() is false, so only a failure of the page itself counts. The test drives the shadow WebViewClient directly: it calls onPageFinished, then reports an ERROR_CONNECT for a non-main-frame logo.png request. It then asserts the web view is still VISIBLE and no new toast has appeared.

For the firmware screen, the test makes the server answer slowly with httpLatency(1500) and sends queryLog so the robot's reply arrives first. It waits for tv_mcu_version to read 1.0.3 and asserts btn_updata is still GONE. It then waits for the button to become VISIBLE and for tv_latest_version to read 2.2.1.0. The fix belongs where the button's visibility is decided: it has to wait for both answers, not just the robot's.

For notifications, the test logs in and waits for the error-code table. It opens the notification screen through an ActivityController and waits for "Welcome!" in the viewPaper. It then calls recreate() and waits for the welcome message again. Next it idles the looper for a second, because the homepage accepts only one press each half second, presses find-robot, and expects the Korean robot notice on the recreated screen. The recreated screen's pages have to receive the lists; probably the recreated pages are not getting them now. I still have to confirm which part of the fragment setup loses them.